Random2's platform default is currently obtained indirectly through a provider lookup, and the ThreadLocalRandom-backed implementation still uses unclear single-letter method names on an oddly named base class. The default generator should be wired directly to the ThreadLocalRandom-backed implementation, with readable names throughout. Random2's calls should also match the current style of the floorLog2 helper, so the code is easier to follow and maintain.

Right now Random2.platformDefault comes from RandomProvider.instance.defaultRandom(), an extra layer of lookup just to reach the generator that Default forwards to. The JVM implementation, ThreadLocalRandomProvider, extends a base class with an unclear name (r7.a_2) and overrides h, e and g. Those names give no hint that they mean the backing java.util.Random, nextInt(from, until) and nextLong(from, until). I'll have ThreadLocalRandomProvider extend AbstractPlatformRandom and override impl, nextInt and nextLong. Then platformDefault can construct it directly. I'm keeping the direct constructor rather than preserving the provider indirection, because only one platform default is needed here. Random2 also calls floorLog2(n) as a plain function in the power-of-two fast path and in the nLow/nHigh branches of the long-range code. I'm switching those to n.floorLog2(), which probably matches how the util function is declared now; that still needs checking.

Behaviour should not change. impl still returns ThreadLocalRandom.current() on every access, so each thread keeps getting its own generator. The ranged calls still delegate to ThreadLocalRandom's exclusive-upper-bound methods, which throw if from is not less than until. Other uses of RandomProvider and the old base class need a look to see whether they can go. A test should confirm that Default draws stay within [from, until) and that power-of-two spans still take the nextBits path.